The login/register screen builds its registration and verification-code tasks with bare numbers (2 and 5). It then matches the results in its message handler against the same bare numbers, plus 1001, 1002 and 1003 for the outcome. These numbers carry no meaning at the point of use. They also have to be kept in step by hand with whatever the task service sends back, and the same literals are repeated across several other screens. I want this screen to refer to task types and result codes by meaningful names shared with the task class. Behaviour must not change.

In this activity, the register button creates a CouponsTask with type 2, and the verification-code button creates one with type 5. The result handler switches on msg.what with cases 2 and 5. Inside each case it switches on msg.arg1: 1001 means success, so it reads the UserModel or Model from msg.obj. 1002 shows the serverwrong string, and 1003 shows checknet. Nothing ties these numbers to their meaning except the comments. The same literals appear in the forgot-password, feedback, land, add-card and login-success screens, so a typo or renumbering in one place would fail silently by falling through the switch.

I want to use named constants on CouponsTask: TASK_REGISTER, TASK_GET_VALIDATE, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. The other screens use TASK_LANDING, TASK_CHANGE_PWD and TASK_FEED_BACK. Putting them on the task class keeps the request type and the response code in one place, which beats defining local constants per activity. Java switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or the service and the handlers would stop matching. I should check that the service side emits the same values, and ideally uses the same constants too. This file appears to already reference CouponsTask, so it needs no new import. Files that only handle results, such as CouponsAddCard and LoginSuccess, do need one.

The handler logic stays identical. Unmatched arg1 values still do nothing, and the null-model branches still print their failure strings. A test should pin the constant values (2, 5, 1001, 1002, 1003 and the others). It should also check that a register message carrying a UserModel with the success code still takes the success path, and that the two failure codes still show the server-error and check-network messages.